When loading author books in the filter screen, any failure other than an API error or a no-internet error leaves the loading indicator stuck on and shows no error. Every failure should clear the loading state and show its message, so the screen never hangs.

In the coroutine launched by the author-book request, the code sets the code -1 loading flag to true, calls repository.getAuthorBook(limit, offset), and on success posts the result and clears the flag. The catch block takes any Exception but only acts when it is an ApiException or a NoInternetException. Anything else, for example a parsing or other runtime failure, is swallowed silently, and the loading flag stays true. The observer then probably keeps a spinner running with no message.

I'll make the catch handle every exception the same way: post the message on code 0, with null sent as an empty string, then clear the loading flag. I'm not adding another specific type check, because that would still miss unknown failures. The comments above the call and in the catch need to say every error is covered. A test should throw a plain RuntimeException from getAuthorBook and check that code 0 gets the message, then code -1 gets false. It should also check that a null message comes through as "".